The root IM bridge is reached through `ImBridge7.getBridge()`, and its sub-bridges have numbered names like `imBridge6`, `imBridge2`, `imBridge10` and `getImBridge14()`. Call sites do not say which bridge they use. Every caller should get the root bridge and its parts through names that say what each part does, so the code can be read and kept up to date.

Right now `DocAttachesComponent.openDoc` opens a document by calling `ImBridge7.getBridge().imBridge6.openAttach(context, attachDoc)`. The number gives no hint that `imBridge6` is the bridge for opening attachments. The same pattern shows up in several of the other callers. The message list, the photo and poll components, the chat fragment builder and `AppImBridge` all reach into numbered members such as `imBridge2`, `imBridge3`, `imBridge10` and `getImBridge14()`. The comment in `AppImBridge` also refers to `AppImBridge8`.

I am renaming the holder to `ImRootBridgeHolder` and the members to names like `attachesBridge`, `photoViewerBridge`, `pollsBridge`, `videoBridge` and `launcherBridge`. A local alias at each call site would only hide the numbers, and they would still leak everywhere else. This change is names only: `openDoc` keeps the `position` and `openImage` parameters it does not use, and it still calls `openAttach` with the same arguments. The holder and the bridge interface themselves need renaming too, and I still need to check them. Because nothing changes in behaviour, the best test is a compile, plus the existing tests such as `ChatBannersTest` still passing.